Removing a promo code at checkout goes through generic indexed helper classes, SwitchingAction0 and SelectableViewProvider, that live in unrelated packages. A numeric case picks which behaviour they run, so the presenter's intent is hard to read and the promo code depends on the account and order packages. The same behaviour should be expressed directly in the presenter, so it is clear and self-contained.

Today removePromoFromCart calls cartRepository.removePromoCodeFromCart(promo), moves results to the main thread, and applies the BounceCop release-on-error-or-completed transformer. It then hooks doOnSubscribe with new SwitchingAction0(2, this) and builds the CartUpdateSubscriber from new SelectableViewProvider(1, this). Those integers presumably select a branch inside each helper. Case 2 probably starts the promo progress indicator, and case 1 probably hands back the presenter's view as a cart update viewer. I should confirm both in the helper sources before replacing them, because a wrong guess would silently change what happens on subscribe.

I plan to pass a method reference, this::startPromoProgress, as the subscribe action, and a lambda returning getView() cast to CartUpdateViewer as the view provider. This fits better than new named helper classes: each use is one line and only matters here. The cast assumes the contract view implements CartUpdateViewer, which needs checking. The view should still be fetched lazily when the subscriber asks, not captured early, so a detached view is handled as before. Once this presenter no longer uses them, the SwitchingAction0 and SelectableViewProvider imports go. Other callers may still need the helpers, so I should not delete them. A test should check that subscribing starts the promo progress and that a cart update reaches the view.